In the series bottom sheet, deleting a draft or a whole series fails silently. The result is ignored, so the user sees no error and cannot retry. The sheet should show a failed deletion with a way to retry it. A deleted series should also close the sheet.

Right now deleteDraft and deleteSeries launch in viewModelScope and call prescriptionRepository directly. Both return an Outcome, and nothing reads it; the comment in deleteDraft says so. A failure leaves the UI state untouched. The item collector only copies items into _uiState, so details like the signed PDF or whether a draft is present never reach the state. Because observeItems will now emit the whole AggregatedRxItems instead of the mapped item list, the collector has to hand that to a handler. That handler updates the state from it, which probably matters for the series delete button that appears when drafts are present. The two deletes also go through handlers that read the Outcome, set an error with a retry of the same action on failure, and, for the series, close the sheet on success.

The TeamStoreProvider.deleteSeries extension is going away, so the series deletion needs another route to the team store, and that still needs a look. Catching failures inline inside each launch would duplicate the error-and-retry handling, so separate suspend handlers keep it in one place.

Tests should pin that confirming a draft's delete removes only that draft on the backend and leaves the other. They should also pin that the series delete button deletes the series and closes the sheet.